On the deposit amount screen, saving a payment always reports "Record has been saved/updated" and reloads the table, even when the call to the web service fails. Users are told a deposit was recorded when it was not. A failed save should show a clear message that the record could not be saved. Separately, when the amount field loses focus, the soft keyboard stays open and should close.

The SOAP helper catches any exception and sets `obj` to the literal empty-dataset string "anyType{schema=anyType{element=anyType{}}; diffgram=anyType{}; }", so the parsers get an empty table instead of null. That works for the load calls. In the SAVE_PAYMENT_DATA branch of the result handler, though, nothing checks `obj`: it always calls `loadData("%")` and shows the success toast. I want that branch to compare the result against the same placeholder. On a match it shows "Record could not be saved" and breaks without reloading. To keep the check and the fallback from drifting apart, I'll move the string into one private static final constant and use it in both places instead of repeating the literal. Checking for null or catching elsewhere would not work, because the helper never hands back null on failure. One edge case: a real save that legitimately returns an empty dataset would now count as a failure. I should look at what the save service returns on success before relying on this.

For the keyboard, the focus listener on `txtAmount` currently runs its posted Runnable on every focus change. I'll add an early branch: when `hasFocus` is false, get the InputMethodManager, hide the soft input for the view's window token, and return. The focus-gain behaviour stays as it is. A test should check that a failed save shows the failure toast and does not reload, and that a successful save still reloads.